Decoding in the fifth encryption scheme rejects any Base64 input whose decoded length is odd, throwing its own IllegalArgumentException. We want dcode to drop that check and keep only its null-in, null-out guarantee, with the docs and tests saying the same.

Today dcode returns null for null input. Otherwise it URL-decodes the Base64 text. Before reading, it checks whether the byte count is odd and throws IllegalArgumentException with a "Not an encoded parameter" message. After that it wraps the bytes in a ByteBuffer and builds the string while the buffer has bytes left. The Javadoc and the test both promise that exception. The test calls dcode("QQ") and expects it to be thrown.

I am removing the length check and narrowing the Javadoc to "Null stays null". I am also dropping the assertThrows and its now-unused import from EncryptTest. What an odd-length input does after this depends on how the loop reads from the buffer, and I still need to look at that. The round-trip assertions stay as they are. They still check that output of ecode matches [A-Za-z0-9_-]+, that dcode inverts it, and that the "other" scheme leaves "a&b" unchanged.